The five-hour and weekly window lengths are written out as literal millisecond numbers in several places on the phone side. These include the outlook code, the alerts, the view's limit line and the trend series, each spelled a little differently. This is easy to get wrong and hard to check at a glance. The lengths should have one shared definition that every caller uses. Some unclear local names, such as `cased`, should say what they hold. Behaviour must not change.

In PhoneOutlook, both `of` and `from` pick the window length with `fiveHour ? 18_000_000L : 604_800_000L`. Elsewhere the same values appear as `5 * 3_600_000L`, `7 * 86_400_000L`, `5 * 60 * 60_000L` and `7 * 24 * 60 * 60_000L`, and the alerts use the int literals `18_000_000` and `604_800_000`. They all mean the same thing, but nothing ties them together. A typo in one copy would quietly skew one caller's pace ratio, run-out time or trend window. Since `PhoneOverview` already owns `paceRatio`, `runOut` and `projectedAtReset`, which all take a window length, it is the natural place for shared FIVE_HOURS and WEEK longs. A private constant per class would leave the duplication in place.

In `of`, the `RunOut` result is held in a variable called `cased`, which doesn't say what it is, so I rename it `runOut`. The same kind of rename suits the other vague locals in the alerts, notice words and connection. None of this changes logic. The values must stay exactly 18,000,000 and 604,800,000 ms, and the constants need to be long so the arithmetic in `from` and in the trend cutoffs doesn't drift. A test should check that `from(true, r)` returns `r - 18_000_000` and `from(false, r)` returns `r - 604_800_000`, that both return -1 when `resetsAt <= 0`, and that `windowMillis` agrees with the same lengths.